Every place that reads the current user from the execution context has to repeat an explicit cast to UserContext. The same is true for the search context. SecurityHelper alone repeats it in about eight methods, and the same line appears across services, resources and helpers. The casts are noise, they are easy to get wrong, and they hide the real logic. Callers should get a correctly typed value straight from the execution context lookup, with no cast written out. Runtime behaviour must stay exactly as it is today, including tenant checks, role lookups and user id checks.

Right now each method in SecurityHelper fetches the user with an explicit cast, `(UserContext) ExecutionContext.get(Context.USER_CONTEXT)`, and then reads fields from it. `isDCBATenant`, `isValidTenant` and `isTenantAuthorized` read the tenant id and compare it against 1 or against the passed tenantId. `getTenantId` and `getUserId` reject values `<= 0`. `getRoleIdForAnalyticsApp` asks for the role of app 2. `isOperationAuthorized` starts from the tenant id. The same cast is repeated in many other classes, and `UsersResource` does the same for `SearchContext` under `SEARCH_CONTEXT`.

The cast exists because the lookup hands back an untyped value. Callers always assign the result to a variable of the type they expect, so the accessor can infer its return type from that assignment. I need to confirm that `ExecutionContext.get` has a signature that does this, or change it in the same pass. Once it does, every call site can drop the cast. I could add a dedicated typed getter for the user context instead. I'd rather not, because the same lookup serves `SEARCH_CONTEXT` and possibly other keys, and a generic accessor covers all of them with a one-token edit per caller. One-off helpers would each need to be added and maintained.

Behaviour has to stay identical. With an inferred return type the compiler still inserts a checkcast at the assignment. So if something other than a `UserContext` is stored under `USER_CONTEXT`, a `ClassCastException` still fires at that call site. The comment in `ExecutionContext` already describes exactly that. Null handling is untouched. Callers that check for null before use keep doing so, and the SecurityHelper methods still dereference `userContext` directly, as they do now. The thresholds stay as written: tenant 1, `<= 0`, app 2. One subtle risk is a caller that passes the result straight into an overloaded method or an untyped context, where inference might pick `Object` and quietly change which overload runs. I should scan for such uses.

Beyond SecurityHelper, every call site that casts the result has to change. That includes `DataAccessControlServiceImpl`, `DCBAPasswordHandler`, `SSORuntime`, `ExecutionContext` itself, `EntityViewMapping`, `CacheServiceResource`, `UserAccessControlResource`, `LoggingResource`, `DCBAAnalyticsAppProvisioner` (which uses the fully qualified class name), `UserRoleServiceImpl` and `UsersResource`. I'll grep for the remaining casts on `ExecutionContext.get` so none are left.

Tests should pin down that the behaviour is unchanged. With a `UserContext` bound for tenant 1, `isDCBATenant` is true. For another tenant, `isValidTenant` fails on a mismatched id and passes on a matching one. `getTenantId` and `getUserId` throw when the stored ids are not positive. Storing a non-`UserContext` object under `USER_CONTEXT` still raises `ClassCastException` from these helpers. A `SearchContext` lookup still returns the stored instance.